Every timestamp-formatting helper in DateUtil copies its long parameter into a local named currentTime and then formats that local instead of the parameter. The copy serves no purpose, and the name suggests the method reads the current clock when it really formats the timestamp the caller passed in. The local should go from each of these helpers so they read plainly and stop tripping static-analysis warnings about redundant variables. The output of every method must stay exactly the same, since callers across the app depend on these date strings.

Each public static helper in DateUtil from tiemToDateCh through timeToDateYear does the same three things. It builds a new SimpleDateFormat with a fixed pattern, copies timesTamp into a local long currentTime, and returns formatter.format(currentTime). The copy adds nothing. It is a plain primitive assignment that nothing reads again, so passing timesTamp straight to format behaves identically. The cost is in reading. A name like currentTime hints that the method captures the current clock, such as System.currentTimeMillis, and that is wrong and confusing when someone scans for how a date string gets made.

The fix is to return formatter.format(timesTamp) directly in every one of these methods. I considered going further: pulling the formatter into a shared static, or folding all of these into one method that takes a pattern. A shared static SimpleDateFormat is not thread-safe, and these helpers may well be called from several threads, so building a new formatter on each call stays as it is. Merging them into one parameterised method would change the public API that callers use by name, and it goes well beyond a cleanup. The method names stay as they are, including the odd tiemToDateCh spelling, because renaming them would break callers. Fixing the spelling is a separate job if it is ever wanted.

Edge cases barely apply. format is called on a long, which boxes to a Long, and DateFormat.format(Object) accepts a Number and treats it as epoch milliseconds. That happens the same way whether the argument is the parameter or the copy. The default locale and time zone picked up by new SimpleDateFormat(pattern) do not change either, so zero, negative and very large timestamps give the same strings as before.

The same pattern of a single-use local shows up elsewhere, and I'm cleaning it up alongside this. In Highlighter, the longest-common-subsequence method stores sb.reverse().toString() in result and then returns it, and it can simply return the expression. In CommonApplicantActivity, the loop over cityNameList assigns outCountyNames to cityItem before adding it to outCountyGroups, and it can add outCountyNames directly. In that loop the same list instance is added once per city both before and after the cleanup. Whether that sharing is intended is a separate question I would look into on its own rather than change quietly here.

For testing, behaviour should be pinned down rather than structure. A small unit test can fix the default time zone, for example by setting TimeZone.setDefault to UTC in setup, pick a known epoch-millisecond value, and check the exact string from a representative set of helpers. The Chinese patterns such as tiemToDateCh and tiemToDateCh5, the slash and dash patterns such as timeToDate and timeToDateMin4, and the short ones such as timeToDateMonth, timeToDateMonthDay and timeToDateYear cover every pattern family. Adding 0L as an input checks the epoch boundary. The test should pass against the code both before and after the cleanup, which is the point: nothing observable moves.

Beyond the tests, I just need a build to confirm the helpers compile cleanly once the locals are gone. Apart from Highlighter and CommonApplicantActivity, no other file should need to change, since no signature changes.